The entity classes in com.garlenix.bait.common.entities do their null checks through a helper named s.a_2.o, whose name does not say what it does. Callers reading ServiceValuesEntity and its siblings cannot tell what happens to their arguments. These classes should use a recognizable, clearly named not-null parameter check with the same behaviour.

Today the ServiceValuesEntity constructor passes nombre and valor to a_2.o together with their names, then assigns both final fields. The class doc comment also names a_2.o. That name hides what the call is for. I plan to swap in Kotlin's Intrinsics.checkNotNullParameter, which is probably the check a_2.o performs. It states its purpose plainly and is what Kotlin-facing code expects. The same labels, "nombre" and "valor", still go in the same order before the assignments. I will also keep the other entity classes consistent. OfferRecurringEntity and PortabilityEntity get the same switch, including PortabilityEntity's setters with their "<set-?>" label, and the db.e import becomes DefaultConstructorMarker.

The javadoc has to change too, so it names the new call and the claim it makes stays true. Whether s.a_2 is still used anywhere else needs a look. A test should check that a null for either argument fails and that the exception message names the parameter. It should also check that non-null values reach the getters unchanged.